On the change-password screen, tapping the button to get a verification code crashes the app when no user is signed in. Requesting a code should not depend on a signed-in user. Also, the countdown timer should not keep running after the screen is closed.

When the get-verification button is tapped, the handler starts mCountTimer and then calls mPresenter.getVerification with CrossApp.userBean.getCRole().getPhone_number(). That chain assumes a signed-in user. If userBean is null, the tap throws. I'll pass your_phone.getText().toString() instead. That is the number the screen already shows, and the comment says it stays empty when nobody is signed in. I prefer this over a null check on userBean because it uses what the user actually sees and removes the global dependency at this call. With no user, the request goes out with an empty string. Whether the presenter or backend handles that cleanly still needs a look.

The activity also never stops mCountTimer. A countdown can keep ticking and updating views after the activity is gone. I'll override onDestroy to call mCountTimer.cancel() before super.onDestroy(). I'm assuming mCountTimer is created by then. If it can be null, cancel would throw, so that needs checking. A test should tap the button with userBean null and check there is no crash and the presenter gets the on-screen text. It should also check the timer is cancelled on destroy.